The operation registration screens (TaskScreens2) cannot use SyncedTaskViewModel's TaskState today. They read the state under their own field names, such as a loading flag, a task group of cards, per-card detail states, SSCC text and options, error message, overdraft entries, one-shot events and a scan result. TaskState exposes none of these. The screens also need to offer the SSCC choice, open a line's byproducts and clear a pending navigation. Without this the registration screen cannot be wired to the synced view model, and users cannot register operations through it.

TaskState today holds the view model's own names: progress, task, items, sscc, ssccPrompt, error, lineRequests, warnings, sessionExpired, closeRequested, completion, ssccInputVisible, pendingAction and itemInfo. TaskScreens2 reads fields like loading, taskGroup, detailStates, ssccText, errorMessage, itemList and the content events, and calls hasHeader(). I could rewrite the screen to read the view model's names. But the screen is large and uses these names throughout, so I prefer to add read-only projections on TaskState. They are derived in the constructor body, marked @JvmField so the Java screen can read them as plain fields, and computed once per copy. Since they sit outside the constructor, copy() recomputes them from the primary properties and they cannot drift.

A few mappings need care. taskGroup is built through TaskGroup.of with active set to !progress, so cards lock while loading. ssccOptions filters ssccPrompt to SsccState entries rather than trusting a cast. itemList is itemInfo only when it really is a list. content2Event collapses completion to true or null. The events stay nullable Booleans. Nothing in the registration holds a limit, so limitValue is always null. hasHeader() simply defers to needsSscc().

Three actions come with this. ShowSsccOptions fills the SSCC prompt, OpenByproducts(itemId) sets a pending navigation for that line, and PendingHandled clears it. The view model's dispatcher needs a branch for each, since unknown actions throw. A test should check that copy() with progress true yields loading true and an inactive group. It should check that a blank SSCC leaves the current option out, and that PendingHandled leaves scanInfo null.